The refund requests list screen still relies on the old fragment base class in the ui package and on the old FontProvider for its tab typefaces. Its sibling screens are moving to the shared base classes in app.base and to the unified font helper. This screen should follow suit, so the codebase has one fragment hierarchy and one font source. Tab text should keep the Persian font in Persian and the default font otherwise.

MyRefundRequestsListFragment currently extends ui.BaseFragment parameterised with RefundSortDialogView. Its tab views get their typeface from FontProvider: the Persian typeface when LocaleManager reports Persian, the default one otherwise. The fund requests list and the full express screen are being moved to app.base.PresenterFragment, which takes the presenter/view type parameter, and to util.FontManager. FontManager exposes getPersianTypeface and getDefaultTypeface, so the tab code keeps the same shape and only the class name changes. This screen should move the same way, or it stays tied to the old base and font classes.

The fragments list is still typed as ArrayList<BaseFragment>. I import app.base.BaseFragment so those child fragments match the new hierarchy, and PresenterFragment covers the generic presenter role. That split between the two base classes is probably intended, but the child fragments I add to the list need a look to confirm they extend app.base.BaseFragment. Worth checking by test: tab text uses the Persian font under "fa" and the default font under "en". The sort dialog presenter should also still attach and open from the filter button.